On the main screen, three things misbehave. When a request fails, the user gets no feedback. Returning to the fragment can make the card-list update run more than once. Phone masking can mangle numbers whose middle four digits also appear earlier in the number. Failures should be visible, card updates should be handled once, and 11-digit numbers should always display as first three, four asterisks, last four.

Three small problems sit in this fragment. First, the error(String) callback of a request is empty, so a failure disappears silently. A short toast through ContextUtil.showToastShort gives the user at least the message. Second, every time the card-list setup runs, it adds a fresh observer on the LiveDataBus channel for MyCardViewModel with getViewLifecycleOwner(). If that setup runs more than once while the same view lifecycle is alive, observers pile up and the handler for "myCardList" fires repeatedly. Removing the observers for that owner right before observing again keeps exactly one. I still need to check that nothing else in this fragment observes that same channel with the view owner, because the removal would drop it too.

Third, the masking uses String.replace(substring(3,7), "****"). That replaces every occurrence of those four characters, and the first occurrence can lie before index 3. A number like 11111111111 ends up masked in the wrong places. Building the result as the first three digits, "****", and the rest from index 7 masks exactly positions 3 to 6. A test should cover 13812345678 giving 138****5678, a number with a repeating middle segment, and a 10-digit input staying unchanged.